The give-search and friends-list pagination tests repeat the same steps. Each goes offline, scrolls to the end so the next page fails, checks the internet error dialog, then scrolls up and back down to retry. One shared way to do this is wanted so the tests stay consistent and shorter.

In GiveTest and SocialTest the sequence is written out inline. Each wraps a scrollBy(0, 100000) in Flow.offline, asserts that the dialog text for ResourceIds.messageText equals R.string.internet_error_message, then in one onActivity block scrolls by -500 and by 100000 again. Only the scenario and the RecyclerView differ, so a static helper in Flow that takes both is the natural home. Flow already holds offline, dialogText and await. The other option is a per-test private method, but that would still leave two copies.

The helper reads the message from ApplicationProvider's context, since it has no app field like the tests do. It uses org.junit.Assert directly, probably because that class isn't imported in Flow, which still needs a look. I keep the await on the item count (25 or 20) in each test, because the expected counts differ. Both tests should still pass unchanged, which confirms the retry loads the next page after the failure.